The configuration factories in the app's Dagger package, such as MsgConfigFactory, implement an unclear interface `e.a.a` and null-check through an opaque helper `c.a.c_2.c`. That hides what they are. They should read as ordinary Dagger providers of their typed configuration, and keep rejecting null with the same message.

MsgConfigFactory wraps an AppModule. Its static provideMsgConfig returns instance.msgConfig() after passing it through `c.a.c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class declares only `e.a.a`, an unclear raw interface, so nothing in the type tells a reader or the compiler that it yields a MsgConfiguration. I want it to implement Provider<MsgConfiguration> from javax.inject. I also want the null check to go through Preconditions.checkNotNull from dagger.internal, keeping the message text exactly, so behaviour on a null config is unchanged.

The same shape repeats in the Pay, Buyer, Captcha, Translate, UserModule and BackendTrack factories, and they should all change together. The typed Provider means the overridden get method has to return MsgConfiguration. I still need to check that. The component wiring probably also depends on the old interface and needs a look. A test should pin down two things: get returns the module's configuration, and a null from msgConfig() throws with that exact message.